The index manager that loads Elsevier index pages works, but it is hard to read and maintain. Both loading paths copy fields into throwaway locals (the model, the view, the first-load flag, the outer instance) before using them. Every page rollback goes through a temporary alias, and the failure callbacks name their parameters `s` and `s1`, which says nothing about what they hold. I want the class tidied so the paging and first-load logic can be read directly, with meaningful callback parameter names. Behaviour must stay exactly the same: same view calls, same toasts, same page rollbacks.

There are two request paths in this class. The load-more path returns early if `model` is null, increments `page` and calls `view.showLoadingView(false, true)` before requesting data for the keyword. Its callback rolls `page` back by one when the manager is still attached and the response is not an `EsvIndexBean`, has no data, has a null book, or has an empty book. The null-data, null-book and empty-book cases also show the "no more data" toast. When the book list is present and non-empty, it passes the data to `view.onGetData(true, ...)`. On failure it calls `view.showError(true)` and rolls `page` back. The first-load path calls `showLoadingView(isFirst, false)`. When the response carries a non-null `EsvIndexBean`, it shows the data view, clears `isFirst` and calls `onGetData(false, bean)`. Otherwise it shows the empty view.

The noise comes from repeated local aliasing. `IIndexModel indexModel = model`, `IIndexView indexView = view` and `boolean first = isFirst` each copy a field only to use it once, within a few lines. Every rollback declares `IndexManagerImp imp = IndexManagerImp.this` just to write `imp.page = imp.page - 1`. The first-load path also casts `bean` to `EsvIndexBean` even though it is already declared with that type. None of this adds meaning, and the repeated rollback blocks make it harder to see that all failure branches do the same thing.

I'm going to use the fields directly and write each rollback against `IndexManagerImp.this.page`, keeping the `.this` qualifier. Inside the anonymous `IOkHttpResultCallBack` it makes clear which object's state changes. I considered pulling the rollback into a small helper, but that adds a new member for a one-line decrement, so I'm keeping the edit to simplification only. I'm also leaving the long chained casts on `baseRespBean` alone for now, including the `Intrinsics.checkExpressionValueIsNotNull` call. Rewriting those would change more than readability needs and risks changing behaviour.

I'll rename the `onFail` parameters to `code` and `message`. I still need to confirm against the `IOkHttpResultCallBack` declaration and its callers that the second and third arguments really carry those meanings in that order. Otherwise the new names would mislead. Neither implementation reads these parameters, so the rename cannot change behaviour here.

One subtle point is dropping the local copy of `model`. Before, the field was read once after the null check. Now it is read again when `getData` is called. That is only different if something nulls `model` between the check and the call. The call follows on the same thread with only `showLoadingView` (and, for load-more, the page increment) in between, so this is probably not a concern, but it's worth a glance at where `model` gets cleared, such as on detach. Removing the cast on `bean` is purely a compile-time tidy-up. The ordering of `showDataView`, the `isFirst` assignment and `onGetData` stays as it is.

Tests should pin the unchanged behaviour. In load-more, `page` should end up back at its starting value after a non-`EsvIndexBean` response, a null data or book, an empty book, and a failure. It should advance by one after a successful page. The toast should appear only in the null and empty cases, and a detached manager should do nothing. In first load, a non-null bean should flip `isFirst` to false and call `onGetData(false, ...)`. A null bean should call `showEmpty`. `showLoadingView` should get `(isFirst, false)` for first load and `(false, true)` for load-more.